The voucher-detail navigation action implements an opaquely named navigation interface through methods called `a()` and `b()`, so callers and readers cannot tell what it supplies. It should expose the standard Navigation directions contract, with its arguments bundle and action id under their real names, like the sibling voucher actions.

Right now `ActionToVoucherDetail` implements `androidx.navigation.b0`. It builds a Bundle from its `arguments` map, with `voucherId` and `orderId` set in the constructor, in `a()`, and it returns `NavigationResources.action_brandCatalougeFragment_to_voucherDetail` from `b()`. Those names hide that these are the arguments and action id that `NavController.navigate` consumes. The other voucher actions, `ActionToMyVouchersFragment` and `ActionVoucherDetailToVoucherStatusFragment`, are moving to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`. I am doing the same here so every directions class shares one contract.

The bodies stay as they are: the same bundle keys and the same action id. Only the interface and the method names change. Anything that still calls `a()` or `b()` on these actions, or on equals, hashCode or toString helpers that use the action id, needs a look and an update. A test should check that `getArguments()` carries both ids and that `getActionId()` returns the voucher-detail action.